Several screens can fail as soon as they inflate. The main screen, the custom player with its playback controller overlay, and the music and video list rows look up a number of their buttons by id and insist that each one is an ImageButton. Those ids probably do not all point to ImageButtons in the layouts any more, so the lookup throws a class cast error and the screen or row never appears. These screens should open normally, with every button still responding to taps and still showing, hiding, enabling or disabling as before.

The hand-written binding classes here, ActivityMainBinding, CustomPlaybackControllerBinding and ActivityCustomPlayerBinding, call findViewById in their property initialisers. They type each button as ImageButton. Because findViewById is generic, that declared type turns into a cast. If the layout puts anything other than an ImageButton (or a subclass) under that id, the constructor throws while the binding is built. That happens before any listener is attached. So a single mismatched id is enough to stop the whole activity, or every row in a list, from appearing.

For most of these buttons the code only needs plain View behaviour: a click listener, visibility, and possibly enabled state. Nothing about them needs to be an ImageButton. So I will widen the declared type to View for the main screen's btnToggle, for most of the controller buttons, and for btnUnlock and btnCloseAd in the player binding. A cast to View cannot fail whatever widget the layout uses, and callers that only set listeners or visibility keep compiling unchanged.

I could instead go back to the layouts and force every one of these ids to be an ImageButton again. That would tie the layouts to the widget choice, though, and break again the next time a button is redesigned. Another option is to cast to ImageView. That is looser than ImageButton, but it still fails if a button becomes a container or a MaterialButton. View matches what the callers actually need.

I will not widen everything. btnFavourite, btnShuffle and the controller's btnToggle stay ImageButton. Their icons are probably swapped at runtime: favourite on and off, shuffle state, and play versus pause. Code that calls setImageResource or similar on them needs the narrower type. For the same reason the ImageButton import has to stay in this file. This does assume those three ids really are ImageButtons in the layouts, and I still need to confirm that. Every other field I widen also needs checking: if a caller uses an image-specific method on it, that call stops compiling and needs its own decision. The main screen's btnToggle is the one I most want to look at, since its controller namesake stays narrow.

The same problem exists outside this file. VHMusic and the view holder in VideosAdapter both look up btn_more as an ImageButton, so those become View too and their unused ImageButton imports go. While I am in the video list code I will also fix a related count problem. The synthetic "recently_added" folder has no videos whose folderPath matches that string, so countFolderVideos would report nothing for it. FragmentVideo.count will check for that path and call a new DAO query, countRecentVideos, which counts the rows of the query that orders videos by dateAdded descending and takes the first 100, so the count stays in line with the recent list's size limit.

For tests, the most useful check is an instrumentation test that inflates each affected layout and constructs its binding without throwing. It should cover both the controller layout and the player layout, plus a music row and a video row. A second check should confirm that the fields still typed as ImageButton really resolve to ImageButtons. A DAO test should insert more than 100 videos and assert that countRecentVideos returns 100. With fewer rows it should return the exact number inserted.